On the TV show screen the player does not know how large its view really is, so it can pick video bigger than the screen area it is shown in. Once the player view is laid out, its size should cap the video size the player selects.

Today TvShowFragment reaches the player through a private getter, playerViewModel, that calls provideExoPlayerViewModel() on every access. A separate layout-change listener, living outside the fragment, needs to hand the view's width and height to the view model's setMaxVideoSize after first layout, so the getter has to become visible to it. I am also defining provideExoPlayerViewModel privately in the fragment, scoped to requireActivity() through ViewModelProvider, so the player instance stays the activity's one shared with the other TV screens. Whether an existing helper by that name elsewhere should be removed still needs a look.

The listener removes itself after the first call, so later resizes are not reported. A zero-sized first layout would pass zeros, which is worth checking. Access through requireActivity() throws if the fragment is detached, though layout callbacks should only arrive while attached. A test should pin that setMaxVideoSize receives the view's dimensions exactly once and that the fragment resolves the activity-scoped PlayerViewModel.